In CreateIndexSettingParamModel, every read of a parameter list from the tech parameter map has to be cast by hand to ArrayList<ParamRange>. This happens in the KLINE collection path, in the generic per-technique path and in the range validation. The casts are unchecked, make the code noisy and hide type mistakes until runtime. The lookups should read cleanly without casts, with the compiler checking the element type.

Each of the three places that read a ParamRange list casts the result of CreateIndexSettingParamModelUtil.getTechParamMap().get(...) to ArrayList<ParamRange>. That is the KLINE_TYPE lookup in the kline collection, the techKey lookup in the else branch, and the key lookup before the range check. A comment even says the cast assumes the KLINE entry is an ArrayList of ParamRange. All this suggests the map's value type is declared loosely, probably raw or Object, so every caller repeats the same unchecked assumption. The better fix is to give the map in the util class a concrete generic type whose values are ArrayList<ParamRange>, so get() already returns the right type, and then drop the casts here. Adding a @SuppressWarnings on each cast would only hide the problem, and a typed wrapper method per caller would spread it around. I will reword the KLINE comment so it states the fact and no longer describes an assumption behind a cast.

The other change is in the util class. Its map declaration and wherever it fills the map need to match the new type. Anything else that reads the map probably needs its casts removed too, and I still need to check for callers that put other value types in. Behaviour stays the same. A missing key still gives null, and paramsList.get(paramIndex) still relies on the caller's documented precondition. A test should confirm that each known tech key returns a ParamRange list and that the inclusive bounds check still works: with a 2..40 range, "2" and "40" pass and "41" fails.